The view-binding class for the suggested-flashcards view holder does its lookups and click wiring through a small `binding` package of `ViewFinder` and `ClickListener` helpers. Other binding classes in the app are moving to ButterKnife's own internal helpers, so this one is the odd one out. I want it on the same library API as its siblings, so the binding classes share one toolkit and one click-debounce behaviour for the image button.

Today the constructor finds `ivFlashcardImage`, `tvFlashcardQuestion` and `tvFlashcardAnswer` through `ViewFinder.findViewAsType`, and it looks up `btnFlashcardImage` with `ViewFinder.findView` and stores it in `imageClickView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onFlashcardImageClicked()`. The class already implements ButterKnife's `Unbinder`, so mixing in a separate helper package is redundant. The other adapters' bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this class should match them. I could keep a thin local helper layer, but that leaves two sets of APIs doing the same job.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same id, description string and class argument. `findView` becomes `Utils.findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener`. The override is already named `doClick`, so unlike the learning-streak binding, which used `onViewClicked`, nothing needs renaming here. Two behaviour points need a check. The "required" lookups probably throw when an id is missing, where the old finders may have tolerated it. The debouncing listener probably drops rapid repeat taps. The unbind path that clears `imageClickView`'s listener should still work, but it is worth a look. A test should inflate the holder layout, confirm all three fields and the click view are bound, and confirm that a click on `btnFlashcardImage` calls `onFlashcardImageClicked` exactly once.